Several "success" screens hard-code the request code 10001 when they send the user back to the dashboard (or, in one case, the CliQ main screen) on back press. The duplicated magic number is hard to read and easy to get out of sync. It should instead come from one shared, named value that every screen uses.

In SingleCreditTransferSucc, onBackPressed calls super, builds an Intent to MainDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with a literal 10001 before finish(). SingleCreditTransferReturnPaymentSucc, CreatePaymentRequestSucc, QRPaymentSucc and ReturnPaymentRequestSucc repeat the same literal, and AddCasAccountsSucc does too when it returns to CliqMain. The literal says nothing about its purpose, and any receiver matching on it depends on every caller typing the same digits. I'll point all of them at a named constant, OPEN_NEW_ACTIVITY, in com.bratavik.mobile.common.Constants, and import that class in each file. I won't add a private field per activity, because that would just spread the duplication around.

Whether Constants already defines OPEN_NEW_ACTIVITY, and whether its value is 10001, still needs a look. If the value differs, any onActivityResult that compares against 10001 would stop matching. A quick search for other uses of 10001 would catch places that should switch too. The flags, the target activities and the finish() calls stay exactly as they are. A test only needs to pin down that the request code still equals what the dashboard side expects.